The Dagger component class no longer compiles against the current modules and factory classes. Several provider fields are typed with names that do not resolve, such as the reactive location type, the Mixpanel API type and the RxJava observable type. Many factory classes and static provision methods it calls have different names now. The builder also declares an override that the interface may not have. I want the component to build again and to wire the same object graph as before, with the same scoping, so the app can start and tests can build the graph.

Right now the component declares provider fields and calls factories by names that no longer match the rest of the project. Some field types use short names that do not resolve to real classes: `pl.charmas.android.reactivelocation.a_2`, `com.mixpanel.android.mpmetrics.o` and `io.reactivex.o` for the two lifecycle event streams. `initDependencies` and the public getters call methods such as `ProvideImageLoaderFactory.create()`, `NoOpClientFactory.getInstance()`, the `proxyProvide...` statics on `AddCarManagerFactory`, `BadgeCountManagerFactory` and `FeatureSwitchClientFactory`, and the `TestModule_...` and `ApplicationModule_GetMeIdFactory` helpers. Every reference that does not resolve is a compile error, so the graph cannot be built at all.

The cause is a simple mismatch between the component and the classes it wires. The library types have their proper names: `ReactiveLocationProvider`, `MixpanelAPI` and `Observable`. The factories in this project are named differently from what the component expects. The image loaders come from `ProvideCommonCFactory` and `ProvideCommonBFactory`. The drawable and color providers come from `ProvideFResourceFactory` and `ProvideEResourceFactory`. Common utils come from `ProvideCommonUFactory`, and its provided type is `com.prilelin.common.util.Provider2`, not `CommonUtils`. That means the `CommonUtils` import goes away and the field type changes. Some of these names are unclear, but they are what the factories are called, so I match them. I don't rename them here, because the other classes are out of scope.

I'm only fixing references and keeping the existing wiring. The other option would be to rewrite the module bindings so the factory names read better. That would reach into other classes and could change scoping without anyone noticing. Every `DoubleCheck.provider(...)` wrapper stays exactly where it is. The unscoped getters keep calling their factory on each use. So `getAddCarManager` still builds a fresh garage repository and vehicle manager each time, and `getGarageRepository` still combines fresh impls with the scoped `userRepoProvider`. Only the factory class and static method names change, for example to `provideAddCarManager`, `RepoFactory.proxyProvideRepo`, `ProvideAppRaterClientFactory.proxyCreateAppRaterClient`, `ProvideUserEmailFactory.proxyGetMeEmail`, `ProvideUserFactory.proxyGetMe` and `ApplicationModule.getMeId`.

Two spots need more than a rename. First, `mainTabRepoProvider` probably holds an interface type while `MainTabRepoImpl_Factory` yields the impl. I'll use the same raw `(Provider)` cast that `imagePathRepoProvider` already uses, which keeps one scoped instance behind the interface. Second, the builder's `application(Application)` carries `@Override`, and `AppComponent2.Builder` probably doesn't declare that method. Dropping the annotation keeps it as a plain delegating method to `setApplication`. I still need to check that the interface really lacks it, and that nothing calls the builder through the interface expecting it.

Order in `initDependencies` matters, as the existing comments note. `applicationProvider` and `contextProvider` must be assigned before the factories that take them. The analytics tracker needs its five inputs set first. Renaming the factory calls doesn't move any assignment, so that ordering holds. I should also confirm that each renamed factory takes the same arguments in the same order. This matters most for the analytics and app-rater factories, whose argument lists are long.

A test should build the component from a real or test `Application` and call each public getter without error. For the scoped providers, such as the image loaders, the common utils provider and the main tab repo, it should check that repeated `get()` calls return the same instance. For the unscoped getters like `getAddCarManager` and `getGarageRepository`, it should check that two calls return distinct objects. Just compiling the component already covers most of what this change is about.